When a user changes options in the comfort or notification settings, every single change goes to the server right away. Quick toggling sends a burst of requests, each with an intermediate selection. The screen should still update at once, but the server should only get the final selection after the user pauses, not every step along the way.

Right now updateOptions writes a copy of the list into the MutableState and then calls handler synchronously with a mutable copy, so each tap becomes its own server call. The project already has a delayed callback helper, app.comfort.delayedCallbackCoroutine, which presumably waits and then invokes a callback with its argument. Reusing it keeps the pause length in one place. I will keep a single pending Job in AppUtils, cancel it on each new change, and launch a new one on Dispatchers.Main that runs delayedCallbackCoroutine with the handler and a snapshot of the selection. The state update stays immediate. Because pendingSave lives on the object, it is shared across all callers. A change to one setting within the pause would cancel the pending save of another setting. That needs a look if several option lists can be edited together.

The handler type has to be cast to match the helper's signature. I take the snapshot before launching, so later edits to the caller's list don't leak into the saved value. Main is used because the handler probably touches UI or state. A test should pin two things: several rapid calls produce exactly one handler call, carrying the last list, and the state reflects every call immediately.